Some screens built on BaseActivity crash because their layouts lack parts the base class takes for granted. These are the search view, the toolbar divider line, and the full-layout container used for snackbars. If a screen has no search view, pressing Back crashes it. Toggling toolbar transparency crashes when there is no divider. Showing an error snackbar crashes when the full layout is missing. Screens with simpler layouts should be able to extend the base activity without these crashes. Back should still work, and error snackbars should still appear somewhere sensible.

Right now BaseActivity looks up searchView with findViewById(R.id.search_view) and calls setUpSearchViewListeners() after disableSearchView(), without checking the result. onBackPressed calls searchView.isSearchOpen() directly. setToolbarTransparencyColor and the method that restores the opaque toolbar check toolbar for null but then call setVisibility on mToolbarDividerLine unconditionally. Both showSnackBarError overloads pass mFullLayout to Snackbar.make. All of these assume every subclass layout contains these views. A layout that leaves any of them out probably ends in a NullPointerException, and for the snackbar a null parent gives a failure inside Snackbar.make.

For the search view and the divider, the fix is simply to skip the work when the view is absent. I only set up listeners when searchView exists. In onBackPressed I fold the null check into the condition, so a missing search view falls through to super.onBackPressed(), which is the behaviour a screen without search should have. The divider calls get a null guard inside the existing toolbar check, so the toolbar alpha still changes either way. I considered requiring every layout to include these views, but that forces unused widgets onto simple screens. The existing toolbar != null check already points toward tolerating missing views. disableSearchView() is called before setUpSearchViewListeners, and I still need to look at whether it touches searchView without a guard of its own.

The snackbar is different. Silently skipping it would hide errors, so I pick a fallback anchor instead. A small private helper returns mFullLayout when it is set and otherwise findViewById(android.R.id.content). Both overloads go through this helper, so the choice lives in one place. The content view always exists once setContentView has run, and Snackbar walks up from the given view to find a suitable parent, so the fallback should still show the message. I update the comment on the first overload to mention the fallback.

Tests should cover an activity whose layout has no search view, divider or full layout. Back should finish it, or defer to the parent, without throwing. Both transparency toggles should change the toolbar alpha without crashing. Both showSnackBarError overloads should display a snackbar anchored under the content view. A layout that does have all the views should behave exactly as before.